The ReadOperator class produces compiler and IDE warnings: some local variables are declared but never used, and one character-to-int conversion uses a redundant cast. We want this noise gone so that real warnings stand out in the build. Behaviour must not change at all: the same requests go out, the same answers are handled, and the same rows are used. This is part of a wider warning cleanup across the project.

In the main processing method, objThisHitAntwort is declared and set to null but nothing reads it. In the logoff routine, objInnerAntwort and intInnerSchwere are declared and never used. The method that builds the command and object strings declares intHelp and sets it to -1, but never reads it. The semicolon constant intSemicolon is set with an explicit (int) cast on ';', which the compiler widens on its own, so the cast adds nothing. All of these raise unused-variable or redundant-cast warnings. None of them has side effects, since each is only a plain declaration or a literal assignment.

I'm only deleting the declarations and the cast. I'm not reworking the surrounding logic, because the aim is a change that plainly does nothing. Before deleting each variable, I check every use in its method so that nothing still refers to it. Variables of the same name in other methods, such as objInnerAntwort in the resend method, are still used and stay. There is no new behaviour to test. The existing tests should still pass without change, and the compiler should no longer report these warnings for this class. The related cleanups in the other classes follow the same idea.